The add-word screen tests cover the happy paths but leave two failure behaviours untested. When a user picks a file that is neither subtitles nor CSV, for example a PDF, the text screen should reject it with the "invalid" toast. When the device is offline and the user taps the translation menu action, the app should show the "you need internet" alert and must not open the target-language chooser. Both behaviours should be covered by tests so that later refactors cannot quietly break them.

Right now textScreenReadsPickedSubtitlesAndCsv starts by picking an .srt file and checks the parsed word list. Nothing in it checks what happens with an unsupported file. The translation test ends after a failed download: it waits for downloadState to reach 40 and checks the "something went wrong" toast and that the list is unchanged. The offline branch of the translation action is never exercised. These tests only add coverage, so the work is in the test file alone.

For the unsupported file, I use the existing pick helper with "notes.pdf" and "%PDF" content before the .srt pick. Then I waitFor the latest toast to equal R.string.invalid, since reading the file probably happens off the main thread. Putting it first also checks that a rejected pick does not break the later subtitle and CSV picks on the same screen.

For offline, I want Robolectric's shadows rather than adding a test hook in production code. I take the ConnectivityManager, then use shadowOf on it and set the active network's capabilities to an empty ShadowNetworkCapabilities instance. That way any check on internet capability should fail. This needs imports for ConnectivityManager and ShadowNetworkCapabilities. Then I click R.id.action_translation through the activity shadow, idle the looper, and look up the "FinalAlertDialog" fragment as MyAlertDialog. Its messageText should equal R.string.you_need_internet, and the "ChooseTargetLang" fragment should be null. I put this at the end of the existing test so that the network change cannot affect the earlier download steps.